Several methods build an object, store it in a local variable, and immediately return that variable. The pattern appears in the image helpers and in other image-handling classes. It adds noise and trips static-analysis warnings. These spots should return the expression directly, with behaviour unchanged.

In the image utilities, the colour-model builder creates an IndexColorModel with 8 bits and 256 entries from the grey arrays. It assigns the result to a ColorModel local and returns that. The two createImage overloads, one for byte gray pixels and one for int RGB pixels, each build an animated MemoryImageSource, ask the default Toolkit for an Image, hold it in a local, and return it. None of these locals is reused, logged, or checked. The only effect is an extra line, which analysers flag as "local variable immediately returned". Other classes repeat the same shape, for example the thumbnail loader's readImage call and the GIF page's colour-model case, so I'm cleaning those up alongside.

Returning the expression inline keeps the types the same. The IndexColorModel still goes out as the method's declared return type, which is probably ColorModel. Nothing else changes. Evaluation order is identical, and setAnimated still runs before the image is created. No test needs adding, and the existing image tests should pass untouched.